The watch job tests cover dials, contacts and other device features, but nothing checks that phone notifications actually reach the watch. A user goes into the notification settings on the main screen, picks an app such as a chat client, and expects that app's messages to appear on the watch. Nothing guards this path today, so a break anywhere along it — the app list, saving the choice, listening for notifications, or sending them — could go unnoticed. We want an end-to-end test: choose a chat app, post a message from it, and confirm the text arrives at the fake watch.

WatchJobsTest already drives the app end to end through Robolectric. It gets a bound MainActivity, moves through screens with next and show, waits on conditions with await, and reads what the fake watch received from watch.transfers, keyed by a command byte. The dial test, for example, waits until the bytes under 0x18 match the dial binary. Notification forwarding has no test like this, yet it spans more parts than most features: the package manager listing launchable apps, the AppListActivity screen, the saved choice, NotificationService, and the transfer to the watch.

The test has to build a phone on which there is something to choose. I install a fake package, org.telegram.messenger, labelled "Chat" through nonLocalizedLabel. I also register a ResolveInfo for the MAIN/LAUNCHER intent, because the app list probably asks which apps have a launcher activity instead of reading every installed package. I still need to check how AppListActivity builds its list. If it filters by some other rule, the fake app must meet that rule. The test also writes enabled_notification_listeners in Settings.Secure with our package and NotificationService, so that any "is notification access granted" check passes and doesn't send the user to system settings.

In the UI, I click R.id.info_notice on the main screen and expect AppListActivity to open. The chat app is not one of the preset apps, so it should appear in bottom_recycler_view. I wait until that adapter has items, lay out the activity, find the row whose tv_app_name reads "Chat", check its common_switch and click the row. I do both because I am not sure whether the screen reacts to the switch's listener or to the row click, and doing both covers either. Rather than read the switch state back, I wait until WatchUtils.INSTANCE.getAppList() contains the package name. That checks that the choice is actually stored, which is the thing later filtering depends on.

For the notification itself, going through the real listener binding in Robolectric would be fragile. Instead I build NotificationService with Robolectric.buildService, create it, and call onNotificationPosted directly. The StatusBarNotification carries our package, a title "Ann" and the text "See you at six", and uses the constructor that takes a Notification object. I build that Notification with a "chat" channel id; I'm not sure whether the service cares about the channel.

The final check waits until watch.transfers holds key 0x16 and, decoded as UTF-8, contains "See you at six". I assume 0x16 is the message-push command, and I need to confirm that against the watch protocol code before relying on it. I check only for the body text, not the exact bytes, because the payload probably also includes a type byte, the title, and possibly some truncation. An exact match would make the test break whenever formatting changes.

The test adds imports for Notification, Intent, the pm info classes, Settings, StatusBarNotification, NotificationService, AppListActivity and WatchUtils. No production code changes. If the test fails, that failure is the finding: it means the forwarding path has a real break to fix.